Null-parameter checks across the codebase go through a local Checks helper. Its methods carry many different names for the same job (notNullParam, checkParameter, requireParam, write, and others). The checks should use the standard Kotlin runtime intrinsic for non-null parameters instead, so they behave consistently and stay easy to read.

In CoroutineResumer, the failure path first unwraps a DispatchException to its cause. It then calls Checks.notNullParam on the throwable, resumes the continuation with a Result.Failure, and rethrows through rethrowUnchecked. The Checks class exposes several aliases that appear to do the same null check. That leaves readers unsure whether notNullParam, requireParam and write actually differ. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is the conventional call for this.

Here I switch the call to Intrinsics.checkNotNullParameter(th, "") and import kotlin.jvm.internal.Intrinsics. The resume-then-rethrow order and the unwrapping stay as they are. The same swap has to happen in every file that uses the Checks aliases, including the areEqual call in OptionDataItem. Afterwards it is worth checking whether Checks still has any callers. I also need to confirm what notNullParam did on a null argument, since the standard intrinsic throws when the argument is null. A test should pin down that a null throwable still fails before resumeWith is called, and that a DispatchException's cause is what gets resumed and rethrown.